The player-selection screen depends on its own list-item animator and on its own option model class. Other screens and dialogs in the app each have their own animator copies as well, and the same item types are defined more than once across packages. This duplication makes the code harder to maintain. The selection grid should use the standard RecyclerView animation and the shared menu-item model that other code uses. The visible menu must stay exactly the same: the same entries, icons, flags, ordering, preference-driven visibility and TV-mode hiding.

Right now SelectPlayerActivity sets up a two-column grid with a custom ListItemAnimator from the animation package. It builds an ArrayList of PlayerOption objects from the models package. Each optional entry (xui panel, stream URL, playlist, device MAC, single show) is added when its SharedPreferences key reads true, and the default for each key is true. The local-video and VLC entries are always added, which keeps the list non-empty. The choose-player entry depends on is_local_storage and on not being in TV mode (the b flag). Each entry takes a title string, a drawable and a Boolean that is FALSE for the optional five and TRUE for the last three.

What I need here is consolidation. Custom item animators are being swapped for androidx DefaultItemAnimator across the app, in the live-player listener, the episode dialog listener, the remote load task and AppUtils. This screen should follow the same path. For the model, I'm moving to app.models.MenuItem. It takes the same three constructor arguments as PlayerOption, so each construction site only changes the type name. The arguments stay identical. I'm not introducing a new shared animator of our own, because the platform default already gives the generic behaviour and adds nothing to maintain.

What I have to be careful about is that behaviour stays identical. None of the preference keys, defaults, ordering, drawables or the TRUE/FALSE flags may move, and the TV-mode condition has to stay exactly as it is. The adapter that receives menuItems probably expects its element type, so it likely needs a look too: it should accept MenuItem and read the same fields PlayerOption exposed. I should also check that MenuItem's constructor argument order really is title, icon, flag. If the order differed, the swap would compile wrongly or mislabel items. Once no other caller uses the old PlayerOption and animator classes, they may be deletable, but I'll check that before removing them.

A test should build the activity under different preference states and pin down the resulting list. With nothing stored, every optional entry appears. If all five optional keys are false, only the two always-present entries remain, plus choose-player when is_local_storage is true and TV mode is off. In TV mode the choose-player entry is absent even when its preference is true. It should also assert that each entry's flag matches its position group, and that the RecyclerView's item animator is a DefaultItemAnimator.